When ChatPresenter fetches binder details more than once, results after the first call go to the first call's callback and transaction instead of the current one. Separately, some errors are silently dropped and never reach the caller. Each call should get its own result or error.

Today the presenter builds an `extListener` per call that captures that call's txId and callback. It attaches that listener only inside the `service == null` branch, so only the first call's listener is ever attached to the `BinderActionsFactory`. Every later `fetchDetails(binderId, null)` passes null as the second argument, so results arrive only through that stale first listener. The fix is to move `setEventListener(extListener)` out of the null check. The service is still created lazily once, but the listener is replaced on every call. I could instead rebuild the service each time, but reusing it and swapping the listener is the smaller change.

A separate spot has an empty `onError2(int code, String message)` override. It swallows failures. It should forward to `callback.onError2(code, message)`. One catch remains: if two fetches overlap, the earlier one's result would reach the later listener. That still needs a look. Tests should pin down three things: a second fetch delivers to the second callback with the second txId, the first callback is not invoked again, and an error code and message propagate to the caller.